When an order is submitted while the main module is already up, the order screen sometimes opens a second time with no booking id. The home screen's one-time jump to an unfinished order picks up the freshly submitted order and should not. Each submission should open exactly one order screen.

In SubmitOrderManager, when EDJApp's main module exists, the code skips starting home and goes on to add the new order to the main module's order list, except for appointment resubmits, then opens the order itself further down. HomeActivity has a static `created` flag that stays armed until home runs its first check for unfinished orders. If that check runs after the new order is listed, it sees an unfinished order and opens the order screen again, this time without a booking id. That gives the duplicate screen.

The simplest fix is to clear `HomeActivity.created` in this branch before the order is listed, so home's pending check has nothing to act on and this flow stays the only one that opens the order. I'd rather do that than teach home to recognise just-submitted orders. That needs an import of HomeActivity. A test should cover the case where home's first check has not run yet: submit with the main module present and confirm only one order screen opens, the one carrying the booking id.